When a page opens the email sheet without a subject (an empty subject string), the mail should still go out under the app's default email subject and not with an empty subject line. Right now nothing pins this case down, so a regression would go unnoticed.

SendEmailMethod handles a SendEmailReq from a page and shows a SendEmailFragment sheet. The user types into edit_text and taps send_btn, and the mail then goes over SMTP. The existing tests cover the sheet's lifecycle. None covers what happens to the subject when the page passes an empty string for it. The app has an email_default_subject string resource. The behaviour I want fixed in place is that a blank subject falls back to that resource. I still need to check whether the sending code does this today or treats "" as a real subject.

The test runs the real path end to end. It sets mail.smtp.host and mail.smtp.port to the local server and captures one message through receiveOneMail. It sends a request with an empty subject, types a body, and clicks send. Then it waits up to 30 seconds for the mail and asserts that the raw text contains "Subject: " followed by the resolved default string. I compare against activity.getString rather than a literal so the test does not break when the text is translated or reworded. Only the empty-string case is exercised. I should check whether a null or whitespace-only subject should fall back the same way.